The floating action menu's items are built as an in-app item type, not as the floating action button library's own button. Tests and the run-from-host entry point probably can't find or read the menu entries that way. Menu items should be real library buttons with titles.

Right now FabMenuBuilder's createFabItem returns a FabItem built from the activity. It calls setSize(1) and setTitle with the menu item's title. The build loop stores each result in a FabItem, attaches a click listener that closes the menu and runs the action, and adds it to the menu. Code that walks the menu's children looks for com.getbase FloatingActionButton instances that have a non-null getTitle. That is how the new FabMenuTest and the Start runner find entries. A FabItem never matches, so I'm switching the return type and the local variable to FloatingActionButton and importing it along with FloatingActionsMenu. The library button already has setSize and setTitle, so the rest of the builder stays as it is.

FabItem still needs a look. Anything else that refers to it has to move to the library type too, and the menu in MainActivity has to be a FloatingActionsMenu. The library keeps the title label as a tag under fab_label, and the icon in mIcon. A test should pin the item titles in order, the label text, the home and exit icons, and each click action: load URL, dial, sms, share and APK send.